When the card-data request fails with a null error message, or the server answers with an empty body, the failure handler can crash and the default response path throws. Either way the listener is not told about the failure. These cases should be reported to the listener cleanly instead of crashing the app.

In onFailure, both branches pass t.getMessage() straight to android.util.Log.e. A Throwable's message can be null, and Log.e with a null message probably throws, so the listener never gets onFailure2. Wrapping the message in String.valueOf logs "null" instead. I keep passing the raw message to onFailure2, because listeners may already handle a null there. In the default branch of onResponse, response.body() is cast to DoggiCardData and used right away. An error response such as a non-2xx code gives a null body, and the code that follows then fails.

I check for a null cardData before the Gson work and report onFailure2 with "错误：" plus response.code(). This follows the existing Chinese messaging style and gives the caller something they can act on. I check the listener for null because it may not always be set. I still need to look at whether the other response branches dereference the body the same way. A test should confirm that a null-message Throwable and a null-body response each reach onFailure2 without throwing.